The danmaku repository no longer fits the matching pieces it now depends on. These are the settings store, the provider and result types, the comment client, and the search DTO, whose Java constructor takes its fields by position. Reading the hash-matching flag, the episode offset rules, a stored match's episode id and a reply's related segments all use names that no longer exist. Playback danmaku loading is broken until the repository speaks that vocabulary again. Separately, a "clear all" action cannot empty the repository's in-memory comment cache. It should, so that stale comments are not served afterwards.

Today `DanmakuRepository` reads its settings through `serverStateManager?.danmakuSettings()` and falls back to `DanmakuDisplaySettings()`. It checks `settings.hashMatching` to decide on file hashing and the `MatchMode`, and passes `settings.episodeOffset` into `episodeLookupHints`. For stored matches it fetches comments by `entry.match.episodeId`. In `convertComments` it looks for related sources in `response.related`. The supporting types (settings store, provider, match result, candidate, comment client) now live in package `unnamed`, under names that differ from the ones this file uses. Why they carry those names is unclear to me, but the repository has to compile against them. The fields it reads have moved as well: `load()` with `DanmakuSettings.DEFAULT`, `hashEnabled`, `offsetRules`, `providerEpisodeId` and `segmentList`.

I would rather not rename every use inside a long matching pipeline. Instead I import each `unnamed` type under the name the repository already uses: `ServerStateManager`, `DanmakuSource`, `NoDanmakuMatch`, `EpisodeFetched`, `MatchedDanmaku`, `DanmakuMatchResult`, `DanmakuSettings`, `MatchCandidate` and `DanmakuCommentClient`. That keeps the method bodies and their comments readable and limits the edit to the points where a member name actually changed. The alternative is a sweeping rename, which would bury those few real behavioural touch points.

Some call sites need small type adjustments. `MatchedDanmaku` takes a second list whose element type Kotlin can no longer infer, so each `emptyList()` becomes `emptyList<Any>()`. `EpisodeFetched` exposes its comments as `items` rather than `comments`, so building a `ScoredCandidate` needs `it.items as List<DanmakuComment>`. That cast is unchecked. If the hit ever carries another element type, the failure shows up later, not at the cast, so I want to confirm that the hit only holds `DanmakuItem`. The related fallback keeps its shape. It uses the reply's `segmentList` when that is non-empty, and otherwise it still calls `api.getCommentsWithRelated`.

`SearchAnimeItem` is now built through its Java constructor, which takes every field in order and has no named parameters. The search reply carries no episodes, images beyond `imageUrl`, or flags, so those slots get neutral values: empty strings, zeros, `false`, `null`, and an empty `List<SearchEpisodeItem>`. This mapping is the riskiest part of the change. A swapped position compiles silently whenever two neighbouring fields share a type. I will check the order against the constructor and leave a comment saying why it is positional.

There is also the clear-all hook. `clearCacheForSeries` only removes entries for one series. I add `clearMemoryCache`, which empties `memoryCache` under `cacheLock`, so that a ClearTask of kind 1 drops everything held in memory. I am also making `convertComments` and `searchWithFallback` non-private. Probably code outside the class (the comment client path or tests) needs to drive them directly. I should check who calls them before I settle their visibility.

Tests should pin down the following. After `clearMemoryCache`, a repeat request for the same item no longer takes the memory-cache hit path. `hashEnabled` false yields `FILE_NAME_ONLY`, because no hash is computed then, and true yields `HASH_AND_FILE_NAME` when a hash is computed. `offsetRules` reach `episodeLookupHints`. A stored match is fetched by `providerEpisodeId`. An empty `segmentList` falls back to the with-related request, and a non-empty one is used as is. Finally, a search reply maps `animeId`, `animeTitle`, `type`, `episodeCount`, `isFavorited` and `rating` into the right positions of `SearchAnimeItem`.